The word search game keeps only the best time for each difficulty level. When a game is won without beating the record, its time is not stored anywhere, so the app cannot show how the player did last time. Every finished game should record its time per difficulty, whether or not it is a record. This lets the player's most recent performance be shown next to their best.

In WordSearchGame's end-of-game handling, each difficulty branch (0 through 4) compares totalTime against the stored best. On a strict improvement it calls setBestTimeResultSG3LevelN and switches feedbackMessage to the new-record text. Nothing else is saved, so an ordinary, non-record finish leaves no trace in preferences. The fix is to store totalTime unconditionally as the last time for that level, after the best-time check. I do this inside each per-level branch, not once after them, because preferences are keyed per level. It follows the branch structure that already exists. Putting the write after the record check means that on a record the best and last times both hold the same value.

Sudoku and the puzzle game need the same treatment in their own result code. The puzzle game also stores its last move count. The setLastTimeResultSG3Level1 to Level5 accessors probably have to be added to the preferences class. I still need to check where those values are read for display, and what their default should be before any game has been played. A test should finish a game at each difficulty with a time worse than the stored best. It should assert that the last time is updated while the best time and the feedback message stay unchanged. A second test should cover a record-setting finish, where both the best and last times are updated to totalTime.